Code across the app logs through a helper named Logger2, an awkward name that looks temporary. Every call site, including CardFactory's parse failures, should log through the plainly named Logger helper in the extras package, with the same methods and messages and no change in behaviour.

CardFactory imports com.renlevex.oneshop.extras.Logger2. It calls Logger2.log with LOG_TAG in two places. One is the JSONException and UnknownCardTypeException catch blocks in the card-list loop. The other is in parseCard, just before it throws UnknownCardTypeException. The same helper is used in OneViewPager, OneChromeClient, OneWebView, AffiliateUtils, ActionHandler, AutoReply, FontUtils and ScriptLoader, through log, logError and logDebug. The goal is one consistently named logger, so I am changing the import and each call site to Logger and keeping the method names, tags and message strings exactly as they are.

A full rename beats leaving a Logger2 alias around, because an alias would keep two names alive. This only compiles if Logger exposes static log, logError and logDebug with the same (String, String) signatures. I still need to check that class, and also check whether Logger2 itself is renamed or removed. AffiliateUtils calls Logger unqualified, probably because it shares the extras package. Any other file that references Logger2 must change too. No new behaviour needs a test. A clean build with no remaining Logger2 references is the real check.